The tab-switching code in MainPageController, and the live-room end screen in LiveWatchRoomSwitcher, drive fragment transactions through methods with unclear one-letter names (n, c, t, p, h) instead of the standard FragmentTransaction API. Nobody can tell from reading whether a call hides, shows, adds, removes or commits, and the code is tied to names the library does not promise. I want these call sites to use the named FragmentTransaction methods while behaving the same. Switching between home and social, hiding everything for the stars view, and tearing down the end fragment should work exactly as before.

Today hideOtherFragments calls n on homePageFragment and socialFragment when they are visible and not the excluded fragment. The home and social switch methods call c with a container id, the fragment and a tag when the fragment is first created, or t on the existing one after refresh or throttleRefresh. Every transaction then ends with h. The delayed hide of socialFragment near the bottom of the class uses n and h inside a try/catch. In LiveWatchRoomSwitcher, p drops endFragment and h closes that transaction too. The meaning of each name is clear only from context: n is hide, c is add, t is show, p is remove, and h ends every transaction, so it is a commit.

My plan is to map each name to its standard method: hide, add, show and remove. For h I have to choose which commit. I am using commitAllowingStateLoss rather than plain commit. These transactions run from tab clicks, from the stars view, and from a deferred callback that is already wrapped in exception handling. Any of them can probably fire after the activity has saved its state. There a plain commit would throw IllegalStateException instead of quietly going ahead. Losing a hide or show on recreation is harmless, because the constructor recovers the fragments by tag and the next switch fixes visibility. I am also not using commitNow, because these transactions are not meant to run synchronously.

Edge cases: the add calls must keep the three-argument form with the tags "mineFragment" and "socialFragment", because recovery after recreation looks them up by those names. hideOtherFragments must keep checking isVisible and the excluded fragment, so it does not hide the fragment being shown in the same transaction. The stars path still commits even when nothing was hidden. The same renaming applies in LiveWatchRoomSwitcher, both in the remove-and-commit block and in the chained add on the end container. Other files with the same pattern probably need the same treatment, and I will search for the other one-letter calls.

A test should check three things. First, switching from home to social and back leaves exactly one of them visible. Second, the first switch adds each fragment under its expected tag, and later switches reuse it rather than adding a second copy. Third, switching after onSaveInstanceState does not crash.